When a new search starts and its local-site leg fails, the search screen still shows local results left over from the previous query. These stale results get mixed into the new results. A failed local leg should leave no local results for that search, so users never see matches for a query they didn't run.

Today, starting a search resets `sectionSearch`, shows the progress bar and hides the recent-searches layout. It never clears `localResults`. In `onQueryError`, a failure on the local leg (`options.isLocalSearch`) is tolerated: the view is built from whatever `usatResults` holds, and `localResults` keeps its previous value. The doc comment says this outright. So if one query's local leg succeeds and the next one's fails, the old local hits show up alongside the new primary results.

The simplest fix is to reset `localResults` to an empty array when a search starts, next to the `sectionSearch` reset. I could instead clear it inside `onQueryError`, but clearing at the start also covers a local leg that never reports back, and it keeps per-search state initialised in one place. I'll update the doc comment to say `localResults` stays empty for this search. I still need to check that nothing between search start and the result callbacks reads `localResults` expecting older data.

A test should run one search whose local leg succeeds, then a second whose local leg fails, and assert that the built results contain no entries from the first search.